The constructors of AsyncCallPostString give their HttpMethod parameter the name `get` and their boolean parameter the name `isTrue`. Those names are misleading: the method passed in can be any verb, and the flag controls whether the progress dialog is shown again. Readers and IDE hints should show names that say what each argument means, and the Javadoc should match them. Behaviour must stay exactly the same.

Four of the AsyncCallPostString constructors take an HttpMethod parameter named `get` and assign it to the `method` field. Two of them also take a boolean named `isTrue` and store it in `isShowing`. The Javadoc on the five-argument constructor says "When isTrue is set", so it repeats the odd name. A caller reading the signature could think the class only does GETs, and `isTrue` says nothing about what it controls. I'm renaming the parameters to `method` and `isShowing` so they match the fields they fill. That means the assignments use `this.` to tell the field from the parameter, and I'm updating the Javadoc to refer to `isShowing`. The six-argument constructor already uses `isUserToken` this way, so the class becomes consistent.

I'm not changing signature types, order, or overloads. Parameter names are not part of Java's binary or source call interface, so no callers need edits. The same `get` naming appears in AsyncCallPostString1's constructor, and AsyncCall's two `notifyStateChange` overloads take a parameter named `xm`. I'm giving those the same treatment, calling it `result`, so the async helpers read alike. The main risk is a missed `this.` that makes a parameter assign to itself and leaves the field unset. A test should build each constructor and check that `method`, `isShowing` and `isUserToken` hold the values passed in.